The common filter adapters (the filter-group adapter with its flexbox and date-range item types, and the filter-item adapter) still rely on the old `ext.clearClickListener` helper to reset each item root before giving it an empty click listener. That helper should no longer be a dependency. All of these adapters should use the project's current shared helper for this setup, while item roots keep consuming taps as they do today.

Today each adapter's `onCreate` inflates the binding, calls `clearClickListener()` from the `ext` package on `binding.root`, and then sets an empty `setOnClickListener { }`. A comment in `CommonFilterAdapter` says the empty listener is there to make the root clickable. The empty listener matters: taps on the card or group background should be absorbed by the root and not reach the parent. The problem is only the dependency on `ext.clearClickListener`, which we are moving away from. I'll switch the calls to `prepareClickable()` from `app.json`. The package name is unclear, but that is where the shared helper lives.

I'll keep the same call position, before `setOnClickListener`, so a helper that resets listener or clickable state can't undo the empty listener set afterwards. I still need to check that the new helper really matches the old one's behaviour and does not, for example, turn off clickability. The import and both call sites in `CommonFilterGroupAdapter` change, in the flexbox delegate and the date-range delegate, and so does the single call in `CommonFilterAdapter`. A project-wide search should find any other leftover `clearClickListener` users. A test should check that after `onCreate` each root is clickable and that tapping the background of an item fires nothing in the parent.